The ad code and its tests call the interstitial and banner ad objects through unclear single-letter methods `a()`, `b()` and `c()`. Nobody can tell from these names what they do. The calls should use the ad library's readable `loadAd`, `isLoaded` and `show` methods, so the ad flow can be read and maintained.

Right now `AppActivity` starts the interstitial with `intertial.a(request)`. `ShowInterstitialTask` shows it with `c()` only when `b()` is true. `InterstitialReloadListener.onAdClosed` reloads only when `b()` is false. `LoadBannerAdTask` loads the banner through `mAdView.a(...)`. Going by how they are used, `a` loads, `b` checks whether an ad is loaded, and `c` shows. I will switch every call site to `loadAd`, `isLoaded` and `show`. I will not add a wrapper that hides the single letters, because that would keep the unclear calls in place. The logic does not change, only the method names.

The comments that mention `b()` have to change with the code, or they will point at a name that no longer exists. Other callers elsewhere still need a look. `AppActivityTest` needs the same renames. It should still check that the ad is loaded after the activity starts. It should also check that showing does nothing until a load is requested, and that the ad opens once one is.